SongsFragment, the paged list of all online songs, is written against a base class and methods whose names are unclear (b.k.a.h_2, P(), Q(), a(...), b(), f(true), and one-letter adapter and event-bus calls). It should sit on the standard AndroidX Fragment API and use the usual lifecycle, view, menu, RecyclerView and EventBus calls, so it builds against current libraries and is easy to read. Behaviour must stay the same: paged loading on scroll, the search menu, the empty or error views, and bus registration while started. The sibling song fragments need the same treatment.

SongsFragment extends b.k.a.h_2. It overrides P() and Q() to register and unregister itself with the bus from EventBusProvider.getBus(). It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Menu, MenuInflater) to fill the options menu. It gets the host through b(), strings through a(R.string...), turns on its menu with f(true), refreshes SongAdapter with c(), attaches the scroll listener with songsRecycler.a(...), and sets the search item's action mode through b.g.i.g_2.a(..., 9). The sticky Album subscriber calls c() on the adapter and d(album) on the bus. None of these names says what it does. I can only tell from the signatures and call sites that they mean onStart, onStop, onCreateView, onCreateOptionsMenu, getActivity, getString, setHasOptionsMenu, notifyDataSetChanged, addOnScrollListener, MenuItemCompat.setShowAsAction and removeStickyEvent.

The fix is to make the class extend androidx.fragment.app.Fragment and swap each call for its named counterpart. I keep the order of each callback. onStart calls super first and then registers. onStop unregisters first and then calls super. onCreateView still inflates activity_song_by_cat, builds AppHelper with PlaySongListener3, sets up the LinearLayoutManager, DefaultItemAnimator and fixed size, attaches EndlessScrollListener, starts loadSongs() and enables the options menu. The menu still clears, inflates menu_search, sets the show-as-action flags to 9 and hooks queryListener to the SearchView.

I considered doing more. I could use requireActivity() or requireContext() instead of getActivity(), or call setShowAsAction on the MenuItem directly instead of MenuItemCompat. I stay with getActivity() and the compat helper. That keeps this fragment a one-for-one rename with unchanged behaviour, and it matches the sibling fragments (LatestFragment, SongByCatFragment, SongsByCategoryFragment), which move to the same calls. A null-safety pass would be a separate, deliberate change.

A few edge cases need a look. updateEmptyState() calls getActivity().getSystemService(...), and loads finish asynchronously through SongsLoadCallback. If a result arrives after the fragment detaches, getActivity() can be null, as b() presumably could be before, so this needs checking even though the rename does not change it. updateEmptyState() compares errorMessage with getString for three errors and leaves view null for any other message, so the string lookups must resolve to exactly the same resources. The sticky subscriber must still remove the Album event after it refreshes the adapter, or the refresh repeats on every later registration.

The other fragments that extended b.k.a.h_2 need the same move in one go, and some already appear to. Any inner classes that call back into these fragments, such as SongsLoadCallback, OnlineClickListener, PlaySongListener3 and EndlessScrollListener, still need a look in case they use the old short names on the fragment, the adapter or the RecyclerView. The build must depend on androidx.fragment, recyclerview and core, and greenrobot EventBus, so the named methods resolve.

A test should pin down the lifecycle pairing: the fragment is registered with the bus after onStart and unregistered after onStop. Posting a sticky Album should refresh the adapter and clear the sticky event. onCreateView should return a view with the recycler configured and the options menu enabled. With no network, the internet error layout should appear with the matching message. Scrolling to the end should trigger the next page load through the listener.